The air-quality "about" screen, with its title, description and list of air-quality tiers, still uses the old design system. Its spacing, text colours, typography, navigation bar, title and tier dots do not match screens already moved to the current Volvo theme. Each tier is also identified only by its colour value, so its dot colour and its test tags depend on which palette token happens to match. Move the screen onto the current theme. Identify each tier by its air-quality status, so dot colours match the rest of the air-quality feature and every row keeps a stable test tag.

Today the screen builds everything from `DesignSystem`: spacing tokens, `content.nonessential` for secondary text, `toTextStyle(typography.emphasized)` for headers, and `fill.subdued` for the divider. The top bar is the old `NavigationBar` with a `BackItem` menu entry, and each tier dot is a `ColorIndicator`. The tier lists from `getAirQualityLevelItems` and `getAirQualityIndexItems` are `Triple<Color, Int, Int>`. `AboutAirQualityItem` then works backwards from the colour to a test-tag suffix by comparing it against the `data.*` and `fill.subdued` tokens.

That reverse lookup is the weak point. It depends on colour equality, so if two tokens resolve to the same value, the first branch wins and the tag is wrong. Any colour outside the list gets an empty suffix, so tags end in a bare underscore, and rows with the same colour share identical tags. The tier's meaning is really its air-quality status. The rest of the feature probably already expresses that as `AirQualityStatusColor`, since the pollutant mapping reports `SENSITIVE` or `UNKNOWN` through that type. So I want the triples to carry the status and resolve the colour from it, probably with the existing `getAirQualityStatusColor`, so this screen's dots match the air-quality screen's.

I could keep `Color` and just swap in `VolvoTheme` tokens, but that keeps the fragile equality match. Switching to the enum lets the `when` be exhaustive with no `else`, so the empty-suffix case goes away and every row gets a distinct, intended suffix. For the dot I'll draw a circle on a `Canvas` with the same modifier chain. That drops the old `ColorIndicator` without needing a new component.

The level-mode tiers need care. Moderate and poor currently use the warning and alert colours, which gives them the "sensitive" and "unhealthy" suffixes. Mapping them to `SENSITIVE` and `UNHEALTHY` keeps those tags and, probably, the same visual meaning. Good maps to `GOOD`, and "not purified" maps to `UNKNOWN`, which keeps the "not_cleaned" suffix. The index list maps one-to-one onto the seven statuses. The empty-list case is unchanged: only the header row and divider render.

The rest is token migration. Spacing moves to `VolvoTheme.space` with the same size names. Secondary text becomes `content.secondary`, headers become `emphasized(VolvoTheme.typography.body)`, and the divider uses `VolvoTheme.colors.dividerColor`. The title comes from the torravan headers package. The bar becomes `VolvoNavigationBar` with `NavigationButton.backIcon` still calling `orchestrator.onBackClicked()`. The `Color` import is no longer needed. Any other caller that builds `Triple<Color, …>` for `AboutAirQualityTierView` or `AboutAirQualityItem` will stop compiling and needs a look. Previews and UI tests that construct items also need updating.

Tests should pin down the tags. In index mode there should be seven rows with suffixes good, moderate, sensitive, unhealthy, very_unhealthy, hazardous and not_cleaned, applied to the indicator, header and message tags. In level mode the rows should be good, sensitive, unhealthy and not_cleaned when the secondary enabler is on, and good and not_cleaned when it is off, assuming the `addAll` is gated on that. No tag should ever end in a bare underscore. A test should also check that the back button still triggers `onBackClicked`, and that the header row still shows the "μg/m3" unit label.